The therapist profile view builds its Glide request options from opaque single-letter calls, such as `e_2().p(l_2.b, j_2())`, and imports under `i7`/`r7`. It cannot be told what the avatar does or safely maintained. It should use Glide's normal public API so the circular avatar and its placeholder/error behaviour are clear.

`TherapistProfileView` builds `glideOptions` with `e_2().p(l_2.b, j_2())`, then `.f(...)` and `.j(...)`, both passed `R.drawable.dashboard_placeholder_deprecated`. It then applies them to a request made through `Glide.with(SolreTorApplication.instance)`. The names are unclear, but the pattern fits Glide's `RequestOptions` with a circle-crop transform and error/placeholder drawables. I'm mapping it to `RequestOptions().circleCrop()`, `.error(...)` and `.placeholder(...)`, all with the same drawable. Because both drawables are identical, mixing up which of `f` and `j` was error and which was placeholder changes nothing visible. Still, I should check that `p(l_2.b, j_2())` really is the circle-crop option and not some other downsample-plus-transform pair.

The starring detail fragment is moving off its own transform types to Glide's `RoundedCorners` in the same way, so this follows that direction. The three opaque imports go; `com.bumptech.glide.request.RequestOptions` comes in. Other uses of the `i7`/`r7` classes probably still need a look. A screenshot or instrumentation test should pin down a circular avatar and the placeholder showing on load failure.